The action handler that registers a singleton in a Koin module is written against package and type names that do not exist in the project: bean definitions, instance factories, qualifiers, the scope registry, Module and Pair all come from made-up packages. It also registers an Analytics type, when the object it should provide is the app info. The class therefore does not build against the real Koin and Kotlin libraries. It should compile against them and register the app info as a singleton. Type 4 must still honour eager creation, and the other action types must behave as before.

Today, type 4 of AppActionHandler takes the incoming Module and wraps the target in an ActionLambda with id 12. It builds a Singleton BeanDefinition keyed on the root scope qualifier, derives a mapping string through e4_2.j, wraps the definition in a SingleInstanceFactory and saves it into the module. When the module is marked createdAtStart, it also adds the factory to the eager instances. The logic is fine. The symbols it uses are not: imports such as definitions.BeanDefinition, factories.SingleInstanceFactory, qualifiers.Qualifier, scopes.ScopeRegistry, modules.Module and lang.Pair do not resolve. Kind already comes from org.koin.core.definition, which shows the rest should come from Koin too.

So I am pointing each import at its real home: org.koin.core.definition, instance, qualifier, registry and module, plus kotlin.Pair. The code then has to follow Koin's Kotlin API as seen from Java. Fields become getters: getPrimaryType(), getEagerInstances() and get_createdAtStart(). The root qualifier is reached through ScopeRegistry.Companion.getRootScopeQualifier(). The KClass comes from JvmClassMappingKt.getKotlinClass rather than the runtime ClassReferences helper. Java cannot rely on Kotlin default arguments, so the BeanDefinition constructor gets its trailing secondary-types argument spelled out as an empty list. saveMapping is called in its two-argument form. I still need to confirm that this form exists in the Koin version on the classpath and that it keeps the current non-overriding behaviour. I could have kept thin wrapper types under the old package names instead, but that would only hide the mismatch. Calling Koin directly is clearer.

The registered type changes from Analytics to AppInfo, both for the cast of target and for the KClass that forms the primary type and therefore the mapping key. Anything resolving this binding by the old type would then miss it. I need to check that consumers ask for AppInfo. The default branch casts forgotPasswordActivity.analytics.getValue() to the same type, so I am changing that cast too, even though the field keeps its analytics name. I need to check the declared type of that lazy in ForgotPasswordActivity; if it still yields Analytics, that branch will throw ClassCastException. The class comment gets updated to say type 4 registers AppInfo. Types 0 through 3 keep their behaviour.

Edge cases are the createdAtStart split and the qualifier. A module that is not created at start must get the mapping but no eager entry. The key must still combine the primary type with a null secondary qualifier and the root scope qualifier, so lookups in the root scope keep working. Other classes are moving to kotlin.Pair and renamed properties at the same time. Any call site that constructs this handler or reads these fields should be checked once the whole project builds.

A test should run type 4 against a fresh Module with an AppInfo target and assert that the module holds a mapping under the key built from AppInfo and the root qualifier, backed by a SingleInstanceFactory of kind Singleton. It should confirm the eager list grows only when createdAtStart is true, that a non-AppInfo target throws ClassCastException, and that the forgot-password branch still runs with the activity's value.